The "chấm công theo mốc" (timesheet by pay period) screen always shows 31 day cells, whatever the length of the month the period starts in. A period starting on the 23rd of a 30-day month runs 23–30 and then 1–23, so day 23 appears twice. Today's highlight only matches the day number, so it can light up the wrong cell or two cells. When the shown period has no save yet, its extra fields are not taken from the previous period's record. The period should have exactly as many days as its starting month, today should be marked in one correct cell, and the extras should carry over from the month before.

Right now the day-label list is built from startDay up to daysInMonth and then padded from 1 up to `31 - list_7.size()`. That guarantees 31 labels. In any month shorter than 31 days the tail repeats the start day, or more. When startDay is larger than the month's length, the first loop adds nothing and the labels run 1 to 31. The cells list used for the grid is filled to a matching fixed size, so the extra cells are shown and counted as well. I'll size the padding by `daysInMonth - list_7.size()` so the labels end at startDay − 1. After the cell-filling loop I'll clear everything in cells from index daysInMonth on before the adapter is notified. That makes the period exactly as long as the month it starts in. The comments describing the 31-entry rule need rewriting to match. The 155 dayValues and the extras at 155–159 keep their layout, so saved records stay readable. Trimming with subList assumes cells holds at least daysInMonth entries, which I should confirm in the fill loop.

The today highlight in MocSectionAdapter compares the label's number with today's day number. Once a number can repeat, or belongs to the following month, that is ambiguous. I'd rather have the screen expose where the period starts. I'll store the value computed for the start date (weekdayIndex) in a new public `startNumber` field, taken before the loop that increments weekdayIndex. The adapter can then test `startNumber + position` against today in the same numbering. I still need to check that `getDayString(9)` and `AppUtils.dayOfWeek` really produce comparable day numbers. Comparing positions also fixes the wrong-month match.

For the extras fallback, the code loads `cacheKey` when this month has no save. The intent is to inherit the extras from the record of the previous month, which is what string2/string3 describe. So I'll load the key "moc" + the unpadded month + the year built from them, instead of cacheKey. When that record is empty too, the extras still start blank.

A test should cover a start day of 23 in a 30-day month. It should check for 30 cells, labels 23–30 then 1–22, and no duplicate. It should also cover a start day beyond the month's length, an empty startDay, and a 31-day month with nothing trimmed. Exactly one cell should carry today's background. With no save for the shown period, the extras should come from the previous month's "moc" record.